The application-wide boolean named for "logo enabled" has nothing to do with logos. It actually tells the invoice and reports screens to recompute and save invoice statuses once on their next load. The name misleads readers and should say what the flag really triggers.

Today MyApplication holds a logoEnabled field with isLogoEnabled and setLogoEnabled. Main_Activity, MyBusinessActivity and MainBusinessListActivity set it after a business switch or a shipping-setting change, and also in refreshFragmentsAfterChange. Main_InvoicesFragment and Main_ReportsFragment read it, clear it, and then run updateStatus or updateStatus1 to rewrite totals, balances and statuses. Main_ReportsFragment's message 103 sets it on purpose to force that recompute. The invoices fragment already logs it as "getisRenewInvoice", so the code itself points to the intended meaning. I am renaming the field to renewInvoice, with isRenewInvoice and setRenewInvoice, rather than adding a second flag, because the behaviour is already correct and only the name is wrong.

Every caller has to move to the new accessors. The Kotlin property syntax in Main_InvoicesFragment must still resolve through the is-prefixed getter. The comments in Main_ReportsFragment that speak of the "logo flag" need updating too. Behaviour should stay identical: each time the flag is set, status runs exactly once, because it is cleared before the status rewrite. A test should pin down that one-shot clearing.